Calling getMulti or getMultiArray on the Memcached cache vendor quietly changes the caller's key array. After the call, each entry holds the MD5 digest of the original key instead of the key itself. getMulti also returns its map keyed by those digests, so callers have to hash a key themselves to find its value; the existing test does exactly that. Both methods should leave the caller's array unchanged, and getMulti should return values under the keys the caller passed in. Digest keys are an internal detail and should stay hidden.

Right now both multi-get methods hash keys in place. They loop over uniquekeys, overwrite each slot with new MD5(key).toString(), and pass the same array to memclient.getMulti or getMultiArray. The hashing keeps over-long keys away from memcached, and that is fine. The in-place overwrite is the problem. Any caller that reuses its array afterwards finds digests in it, and getMulti returns the raw remote map keyed by digest. The second-cache block in getMulti only works by coincidence: its comment notes that after the rewrite, key equals uniquekeys[index], so map.get(key) happens to look up by digest.

I'll build the digests in a separate array of the same length, filled in the same order. That array goes to the remote client and is used for the second-cache exist/set calls. Local copies therefore stay stored under digest keys, exactly as before. One way to translate getMulti's result would be to rewrite the map's keys afterwards. I'd rather build a fresh HashMap by walking the indices and mapping uniquekeys[index] to map.get(digests[index]). I add an entry only when containsKey reports the digest as present, so keys memcached doesn't return stay absent rather than becoming explicit nulls. If a caller passes the same key twice, both digests match and the result simply has one entry. The second-cache loop in getMulti also has to switch from map.get(key) to map.get(digests[index]), because key is now the plain key. getMultiArray is positional, so its return value needs no translation; only the input array and the second-cache keys change, and the digests are used there.

The test should stop importing MD5 and look up getMulti's result by the plain key. It should call getMultiArray with the same keys array getMulti used, which only works if the array survives. It should also assert that keys[0] still equals the original key after both calls.